Opening the map point-picker from the "综合查询" menu via the otherto2 entry does not work reliably: the picker expects a shared Baidu map manager that may not be initialised yet. Picking a point on that map should work, and nearby gas/charging station results should appear.

Today OrtherMenu only sets the title and click listeners for orther2 and otherto2. The map point-picking screen it leads to uses the shared MyApplication.mBMapMan directly rather than creating its own manager. If the user reaches the menu before anything else has set that field, the picker starts with no initialised BMapManager and the map cannot work. A long press on the map then produces no overlay.

I could make the picker create its own manager, but the code is built around one shared instance in MyApplication, so I'd rather guarantee it exists before the picker opens. In onCreate I check whether MyApplication.mBMapMan is null. If it is, I build it from the application context and init it with MyApplication.MyGeneralListener. If another path has already set it, I leave it alone. A test should open OrtherMenu, click otherto2, and long-press on bmapView by sending an ACTION_UP whose down time is 3000 ms earlier. It should then wait for an overlay and check that the first item's title is "查询周边加气站换气站站点".